The code that opens transformation frames from diagram nodes uses misleading names. In NodeFig and ExchangeFig the owning ThoptNode is held in variables and parameters called `edge`. In `linkNeighbours` the real NetEdge is called `edge1` and the neighbouring node is called `oe`. Anyone reading or overriding `openTransfo`, `findOrCreateTransfo` or `linkNeighbours` has to keep translating "edge" into "node", which makes the port-and-edge logic easy to misread. I want the names, including the javadoc parameter names, to say what each value is: node, edge or neighbour. Behaviour must not change.

Today `openTransfo` casts `getOwner()` to ThoptNode and stores it in a local called `edge`. It then hands that value to `findOrCreateTransfo(ThoptNode edge, ProjetDemo projet)` and to the static `linkNeighbours(ThoptNode edge, TransfoFrame tf)`. Inside those methods `edge.leftPort`, `edge.rightPort`, `edge.getName()` and `edge.getType()` are all calls on a node. The name comes from somewhere else and now works against the reader, most of all in `linkNeighbours`. That method really does deal with edges: it pulls a `Vector` from a port's `getEdges()`, casts the single element to NetEdge, and follows its source or destination port to the parent node. Because the parameter already holds the name `edge`, the actual edge had to be called `edge1`, and the node at the far end is the cryptic `oe`.

My plan is a pure rename. The ThoptNode parameter and local become `node` wherever they appear: in `openTransfo`, in both `findOrCreateTransfo` implementations, and in the javadoc `@param` tags. In `linkNeighbours`, once the parameter is `node`, the name `edge` is free for the NetEdge taken from the vector, and `oe` becomes `neighbour`. That order matters. If I renamed `edge1` to `edge` before renaming the parameter, it would not compile, because Java does not allow a local to reuse a parameter's name in the same method. The plural `edges` already reads correctly and stays as it is.

I am deliberately not restructuring anything. The methods keep their signatures apart from parameter names, so callers and overrides are unaffected. Java matches overrides on types, not parameter names, so ExchangeFig's `final` override still overrides NodeFig's hook whatever I call its parameter. I rename it anyway so that the hook and its override read the same and carry matching javadoc. I leave the other details as they are. The connections are still resolved through `resolveBloc` before the null check on the looked-up frame. The TPNode branch still swaps in the "echange" label from `messages`, and ExchangeFig still uses `bundle`. The "exactly one edge" rule in `linkNeighbours` stays, where zero or several edges leave `utf` or `dtf` null. Rewriting any of that would mix behaviour changes into what should be a reviewable rename.

The hazard in a rename like this is shadowing or capture. I still need to check that NodeFig, FigNode and ExchangeFig have no field called `node` or `neighbour` that these methods read without `this.`. Introducing a local with that name would silently redirect such a read. The same concern applies to `edge` inside `linkNeighbours`, although that method is static, so only static fields could be affected. In ExchangeFig's `setOwner`, the local is declared as ThoptNode but assigned a cast to TPNode. I keep that declared type and change only the name.

Other NodeFig subclasses may also override `findOrCreateTransfo` or call `linkNeighbours` with the same `edge` naming. Those probably deserve a look so the convention is applied everywhere rather than in two files only. Their correctness does not depend on it, though.

No test should need to change, since nothing observable changes. The existing behaviour worth pinning down, if it is not already covered, includes a few cases. A node whose left and right ports each have exactly one edge to a loaded transfo should have `setDownstream` and `setUpstream` called on the neighbours' frames. A port with zero or several edges should link nothing. A port whose neighbour is not a transfo should also link nothing. Opening an existing frame of a different type should produce the "transfo_existe" message built from the node's name and the frame's type label. If those pass both before and after the rename, the rename is behaviour-neutral.